The bookmark list breaks long bookmarks. When a title or URL is too wide for a row, the list shortens it with "..." by writing that text into the bookmark itself. Opening, editing or saving the bookmark then uses the cut-down title or URL. The context menu is also broken: choosing an entry does not run the right action, and the menu has no proper colours. Pressing Up on the top row with only one screen open leaves no row highlighted. Long bookmarks should keep their full data, the menu should work and draw correctly, and the selection should behave predictably.

At the moment, truncateTitles goes through the first count bookmarks and measures each label. It uses getText, or getName when the text is empty. When the label is too wide, it shortens the string and calls setText or setName on the same ElementInfo with the "..." suffix. Those objects are the bookmarks themselves, so every later open, edit or save reads the shortened value. A truncated URL is simply a wrong URL. The display-only string has to live somewhere other than the bookmark. I will build a separate vector of shown titles, one per bookmark, in truncateTitles. paint will read row i from that vector and stop re-deriving the label from getText or getName. The ElementInfo keeps its full text and name. I still store the fitted width through setSize, because paint reads it from there, and it is probably only a display value. HistoryScreen has the same flaw and gets the same treatment.

A lighter option is to keep the original text in a second field on ElementInfo. That would still leave the display string on the stored object, though, and any code that saves it would have to know to skip it. A parallel vector owned by the screen keeps the display concern local. paint only touches it when bookmarks is non-null, and truncateTitles loops over the same count, so the two stay aligned.

The menu has two problems. MenuScreen dispatches by switching on the entry's action, and the four-argument MenuEntry constructor leaves that action at 0. None of the entries reach their case. Since each entry's index is its menu id, I set the action from getIndex before adding it. MenuScreen.paint also takes its colours from a theme, and this screen never gives it one. I build a ServerConfig and put the four colours into it through setTimeout, setRetries, setFlags and setPriority. Group 0 holds the top level. Those setter names are unclear as colour slots, but they are what the theme reads. The same block goes into HistoryScreen.

Along with this, the open and sub-open flags on MenuScreen and FrameTabBar are now called selected and focused. Every isOpen, isSubOpen, setOpen and setSubOpen call here has to move to isSelected, isFocused, setSelected and setFocused. That covers paint, the label update, onKeyPressed, onKeyRepeated and moveUp. The store constant is now AppStorage.BOOKMARK_STORE, so reload changes to match.

The selection fix is in moveUp. In the branch that pins the scrollbar to the top, selectedIndex is decremented every time, and the tab bar is focused only when history has more than one screen. With a single screen, the index drops to -1 and nothing takes focus, so no row is highlighted. I will decrement only inside the tab-bar branch. The -1 state then means exactly "the tab bar has focus", Down returns to row 0, and a lone screen stays on row 0. The menu soft key can still be pressed from that -1 state, and the menu would then act on no row. So before opening the menu I clamp selectedIndex back to 0. onKeyRepeated shares moveUp, so repeated Up presses follow the same rule.

Tests should cover these cases. A bookmark whose title and URL are longer than a row shows "..." in the list, but its open, edit and save all use the full strings. An entry with an empty title shows a shortened URL without changing the URL. Each menu entry runs its own action, and the menu draws with the theme colours. With one screen, Up on row 0 keeps row 0 highlighted. With several screens, Up on row 0 focuses the tab bar, and either Down or the menu key brings the selection back to row 0.